The listening exercise fragment (ListeningFragment9, alongside its sibling listening fragments) does not match the current practice-activity and networking APIs. Its stem request sends App.imageDir where the user's id belongs, so the server is asked for the wrong user's data. It also reaches the hosting activity through an oddly named accessor and drives the submit button with a setter name that differs from fragment to fragment. It should request stems for the signed-in user and record the start time and answer results as before. It should also build against the activity's players, state and logging members and the callback's named success handler.

Today the fragment gets almost everything it needs from the hosting activity through showLogoutDialog(). That includes the normal and slow audio players handed to AudioUI, the target for SupplWordAndTranscript, the start-time setter and setSubmitState. The name is unclear and says nothing about returning the practice activity. The sibling fragments use the same accessor but call different setters for the submit state: setSubmitState here, setTimerState and setPracticeState elsewhere. Every fragment should use one set of names for the same activity.

The real defect is in requestStem. StemRequest is built from App.imageDir, a directory path, in the slot that carries the user identifier. ListeningFragment1 and ListeningFragment6 do the same, and ListeningFragment2 passes App.getToken() instead. I'll pass App.userId in all of them so the server looks up the signed-in user. The success override on StringCallback is named a. The shorter overload, a(s, call, id), stays named a and only forwards to the full handler with a null Response. I'll point that forwarding at onSuccess. Otherwise it would keep calling a four-argument a that no longer exists.

I could add a differently named accessor that returns the same object and keep the old setter calls. But each fragment would still wrap getters and setters, and they would still disagree on names. Using practiceActivity directly, with its playerNormal, playerSlow and startTime properties and updateButtonState(...), keeps every listening fragment on the same vocabulary. For the same reason, AudioUI gets activity rather than mActivity, isViewActive becomes a property read, and the answer record's flag is written through isCorrect instead of correct. None of this changes behaviour.

The guards in the response path must stay as they are. A null or empty body returns early. Only code 20200 stores stemData and records the start time as whole seconds. Options are only drawn through textOption.setupOptions() when the view is still active, because the response can arrive after the view is gone. In the selection check, the button goes to 0 only when the number of options in state 1 or 2 equals answerCount, and to -2 otherwise. On submit, a full match disables the options and records score 100 and state 1. A mismatch sets the button to -2 and records score 0 and state -2. The DoAudioEvent handler still ignores other item indices. For its own index, it resets the button to -2 and shows the supplementary content before requesting stems if none are loaded. The other listening fragments need the same edits, and some of them also widen answerFlags to a MutableList. Any remaining callers of the old accessor or setters probably need a look too.

A test should check that the stem request carries App.userId and the practice id. On a 20200 response, it should check that the start time is set in seconds, and that options are drawn only while the view is active. It should also pin down the 0 and -2 button states against answerCount, and the stemId, isCorrect, score and state written for correct and incorrect submissions.